The web view's URL template expansion still reads the logged-in account's label from `accountInfo`. The rest of the app now treats `catalog` as the account's session data, set on login and cleared on logout. The `{account}` and `{accountEncrypt}` placeholders need to read from that same source. Otherwise they stay unfilled, or show stale values, once `accountInfo` stops being the populated field.

In the template substitution inside WebViewController, `{account}` and `{accountEncrypt}` are filled only when `TradeView.currentAccount` and its `accountInfo` are non-null. The label comes from `accountInfo.getFirstLabel()`. The plain variant strips spaces. The encrypted variant runs `EncryptUtils2.encryptAndUrlEncode` first and strips spaces after. Both pass the result through `decryptForCompany`. TradeView now gates buy/sell and account switching on `catalog != null`, and it nulls `catalog` on logout and session reset for every account. ActionHandler also reads the account's rows and email from `catalog`. So `catalog` is now the field that tells whether a session is live and holds its data.

I'll change both null guards and both label reads to use `catalog`, and leave the rest of the substitution logic alone. I'm assuming `catalog` exposes `getFirstLabel()`; I still need to check that. I also need to find any other readers of `accountInfo` or `loginData`.

A test should check three cases:
- With `catalog` null, the placeholders are left untouched.
- With `catalog` set, `{account}` becomes the label with spaces removed.
- With `catalog` set, `{accountEncrypt}` becomes the encrypted form.